Classes get their log tag from a `LogTags` helper, but that helper is imported from many different packages: `app.logging`, `tags`, `tag`, `util`, `logging`, `app.logtags`, `logtags`. Every class, in Java and Kotlin alike, should import one shared `LogTags` helper from one package. Then tag creation is consistent and easy to find, and there is one place to maintain.

In this view, `MultiSelector` imports `LogTags` from `app.logging` and builds its `TAG` with `LogTags.forClass(MultiSelector.class)`. Other classes do the same thing through different packages, for example `tags.LogTags`, `tag.LogTags`, `util.LogTags`, `logging.LogTags` and the Kotlin `app.logtags.LogTags`. I am consolidating on `app.util.LogTags`, and its method is called `tagFor`. So this file needs its import pointed at `app.util.LogTags` and its `TAG` initializer changed to call `LogTags.tagFor(MultiSelector.class)`. Nothing else in the class has to change, and `TAG` stays a private static final String.

Patching each old helper in place would keep the scattering I want to remove, so I am moving every caller, including `MasterDetailLayout`, which imports the same `app.logging` package. The Kotlin companions need the same rename. The risk is a caller still using `forClass` or an old import, which breaks compilation. Before deleting the old classes I need to search the project for any remaining uses. A test should check that `tagFor` gives the same tag text `forClass` gave, so existing log filters keep working.